The default title in ProfileFragmentArgs, and in the other fragment argument classes, is a hard-coded integer such as 2132018717. That number is only valid for one particular resource table. When resources are added or reordered, the ID can point at the wrong string or at nothing. The defaults should follow the real string resources, so the profile screen always falls back to its own menu title.

Right now ProfileFragmentArgs uses the literal 2132018717 as the "title" default in four places: fromBundle, fromSavedStateHandle, toBundle and toSavedStateHandle. Each path reads "title" when the key is there and otherwise puts in that number. A resource ID like this is assigned at build time and is not stable. Any change to the app's resources can make the literal stop matching the profile title string. The value would still round-trip, because all four paths agree, but it would resolve to the wrong text or throw when the fragment looks it up. The fix is to refer to the resource by name, R.string.menu_item_profile_title, which I am assuming is the profile title the literal was meant for. That also needs an import of com.syrolio.R. Moving the value into a shared constant would still leave a magic number.

All four places must change together. Otherwise a bundle built by toBundle and read back by fromBundle could change the title. The homeVisibility handling and the other arguments stay as they are. I am doing the same in AboutUsFragmentArgs, TestDeviceFragmentArgs, WaitingRoomFragmentArgs and HomePageFragmentArgs, where the HomePageFragmentArgs comment that lists the defaults also needs updating. The remaining Args classes with numeric defaults still need a look. A test should build the args from an empty Bundle and from an empty SavedStateHandle, then check that the title equals R.string.menu_item_profile_title and survives a toBundle and fromBundle round trip.